On the delivery cancellation screen, a courier who picks "other reason" and then types an explanation should have that typed text sent to the backend as the cancel reason. This path has no test coverage, so it could silently send an empty or stale reason and the store would lose the real explanation.

The test class already checks cancellation with a predefined reason: the supply with id 103 ends up SUPPLY_CANCELED and its cancelReason holds the chosen preset text. The free-text path through the other_reasons radio button and the edOtherReason field has no check. The risk is ordering. If the activity reads the text field when the radio button is checked, or copies it only once at that moment, then text typed afterwards never reaches the request. So I want a test that follows the real user order: check other_reasons first, then type, then press buttonSendCancel.

I'll set the supply's status to 11 so cancellation is probably allowed, and launch DeliveryCancelActivity with id 103. Because the request is async, I'll wait with waitFor until cancelReason is non-null, then assert that it equals exactly the typed string. This only needs an extra EditText import in the test. If the test fails, the activity must read the field at send time, and that code still needs a look.